In ImageTile and its sibling sprite classes, the pixel position fields are named flags and rowCount, but they hold the x and y pixel coordinates passed to drawImage. Rename them so the drawing code reads correctly and readers stop mistaking them for bitflags or counts.

ImageTile's constructor turns a column and row into pixel positions. It stores column * constants[0] + constants[1] in flags, and row * constants[0] + constants[0] + constants[2] in rowCount. draw() then passes those two fields as the x and y arguments to drawImage, with constants[3] as the anchor. Neither name fits that use: flags suggests a bitmask and rowCount suggests a count. The comment near the constructor already describes the result as a coordinate pair, (60, 51). Renaming the fields to x and y makes the code say what the constructor comment and the drawImage call already imply. I keep the constructor parameters column and row, which are already accurate.

The rename is private to each class. Because the fields are private, no outside reader should break. The arithmetic stays the same, and so do the label field and the dependence on constants.

SpriteCell, ImageSprite and TileSprite have the same pair of misnamed fields and should get the same rename. In SpriteCell the constructor parameters are themselves named x and y, so its assignments need this. to refer to the fields. ImageSprite's constructor parameters, fact and adjacentChannel, should also become column and row, with its Javadoc updated to match.

A test should check that a tile at (2, 1) still draws at (60, 51) with the same anchor.